Several Robolectric tests for the screens that ActivityNavigator's status gate opens each reach their screen the same way. These are phone verification, the do-not-call consent layer, incomplete registration, and the path from phone verification to contact-us. Each test opens the saved-searches listing, waits for it to close on its answer's status, then builds whatever screen the gate started. That boilerplate is copied into every test along with its imports. I want one shared way for a test to say "take me through the gate to this screen" so the tests read as their scenario and stay consistent.

Right now PhoneVerificationActivityTest logs in, marks the member's phone as unverified and builds SavedSearchListingActivity with an explicit Intent from RuntimeEnvironment. It waits with Screens.waitFor until the listing is finishing, then builds PhoneVerificationActivity from Home.nextStarted and calls setup. ContactUsActivityTest, IncompleteRegistrationActivityTest and DNCLayerActivityTest repeat the same three steps, differing at most in the target class and the declared type of the listing variable. AccountSteps already collects shared navigation steps such as reaching the login screen, so the gate walk belongs there as a generic static method. It takes the screen's Class, returns the created and resumed activity typed as T, and declares InterruptedException because waitFor may throw it. A custom JUnit rule or a base class would also remove the duplication, but both are heavier than a plain helper, and the existing tests already call into AccountSteps.

Each test keeps its own precondition: logIn plus the member property that sets the status (phoneVerified N, incomplete Y, dncConsent N). The helper only walks the gate and makes no assumption about which status fired. After the change, the imports in these tests for Activity, SavedSearchListingActivity, Home, Robolectric and RuntimeEnvironment go unused, except where a test still uses them itself. ContactUsActivityTest keeps Robolectric and Home for the miss-call step. AccountSteps needs Home imported. The tests' assertions stay as they are; they should still pass, which shows that the helper lands on the same screen the inline steps did.